The personal information screen's education row has no test showing that choosing an education level in its picker and confirming it puts that level's word on the row. We want a test that taps "本科" and then "Confirm" and checks the row, so this flow stays covered.

The test class already drives the edit-mode personal information screen through openEditing(), which answers the userHomePage request with a stubbed server. It already has a test that finds a row and checks for a date text like "%d-%02d-01". Tests probably open a row's dialog with pickerOf(row) and search the dialog's decor view with ScreenTests.findText and ScreenTests.tap. The education row, R.id.mhv_education, has no matching test. I want one that works the way a user does: tap the visible word "本科", tap "Confirm", and then expect the row to show "本科".

I find options by their visible text, not by their position in the list. That keeps the test from depending on list order or on the index values the picker uses internally. I use the same @Config qualifier as the other tests, "w360dp-h640dp", so the dialog lays out the same way. No production code needs to change for this test. It should pin down two things. The confirmed choice has to reach the row's displayed text. And the label has to be the word itself, not a code.